The find_symbol_definitions tool still builds on the older Tool base and on file-system types from ai.koog.rag.base.files. It does not expose its name, description and parameters through a descriptor, and its result is not a tool result that can be rendered as text. It should fit the current tool framework and the ai.grazie.code.files file-system model. The resolve tests should also cover it, checking that it returns the file and line of each definition and respects a result limit.

Right now FindSymbolDefinitionsTool passes argsSerializer, resultSerializer, name and description as constructor arguments to Tool. It also imports FileSystemProvider and readText from ai.koog.rag.base.files. I am moving it to the newer style. The serializers become overrides, and a ToolDescriptor carries the name, the same description text, and the parameters. The required one is "name", a string. The optional one is "max_number_of_results", an integer with default 10, which matches the existing comment about the default in Args. I am declaring the parameters by hand rather than deriving them, so the LLM-facing descriptions can be explicit, for example telling the model not to use regex. The result type has to implement ToolResult, and I render it with toStringDefault as JSON through its own serializer. The file-system imports switch to ai.grazie.code.files.model. The execute logic itself should stay as it is.

For the test, I want it to run against the real JVM providers and a Kotlin symbol index. There are two files that each define a function called shared. Decoding args from a JSON object that has only "name" checks that the optional limit can be left out. The expected lines are 2 and 4 for those layouts, so the line numbers come out zero-based. I compare file names as a set, because absolute paths and result order aren't something to rely on. A second call, with Args("shared", 1), should return exactly one symbol, which pins down the limit.